When a pull-up on the products list fails to load, the page counter has already moved on. The next pull then asks for the page after it, and the failed page is silently skipped. The list should only move forward once the server actually returns a page, so that a failed page is requested again on the next pull.

Right now the pull-up listener raises mPage by one before calling getData with it. Nothing undoes that when the request fails, so one failed page leaves a permanent gap in the list. I want mPage to mean "the last page the server gave". The pull asks for mPage + 1, and the callback sets mPage to the requested page only when paramObject.getResultCode() is 1, right after getResult_pro has handled the reply. A failure, whether the parse reports no data or the result code is not 1, leaves mPage untouched, so the same page is asked for again. The sort change still resets mPage to 1, and the javadoc needs rewording to match.

The same pattern appears in the other list screens, so I am fixing it consistently there. I considered decrementing mPage on failure, but tying the update to success is simpler. A test should fail page 2, pull again, and check that iStart=2 is sent. After a success the next pull should send 3. I should also check whether a reply that arrives after a sort change could overwrite the reset. The address and return-info lists guard against stale replies; this one probably deserves a look too.